On the edit-profile screen, typing a lone "." into the height sheet's centimetre field does not get the sheet's own invalid-centimetres message; it probably fails parsing instead. The user should see the `cm_invalid` message and be able to retry with a valid height.

The edit-profile test currently fills the weight sheet with "62" and the height sheet with "170" and moves on. It never tries bad input in the `et_cm` field. A lone decimal point is the awkward case: it passes a simple "is it empty" check, but probably fails when parsed as a number. So the height sheet probably needs its validation to turn that into the `cm_invalid` message rather than letting the parse fail. I'll check the sheet's number handling and make the fix there, so the message path covers any value that doesn't parse, not just the "." case.

The test then has to pin down the recovery, not just the message. Before the valid entries, it enters "." through the `sheet` helper on `comp_height`. It asserts that `edit.getString(R.string.cm_invalid)` appears in `AppRun.dialogTexts()`. Then it dismisses every shown dialog and settles, so the normal weight and height entries that follow still work and the rest of the test is unchanged.